In the Blood publication's More tab, the Most Read and Most Cited lists do not handle a tapped article the way the other article lists do. Tapping a row should open the article when the reader is still within the daily article allowance. When the allowance is used up, it should show the usual article-limit dialog. Today these two lists give the list adapter nothing to report that result to, so a tap probably neither opens the article nor shows the dialog. Readers browsing these two lists should get the same behaviour as elsewhere.

MostReadnCitedFragment builds its ArticleListAdapter in setAdapter and passes null as the last constructor argument. That argument is probably the listener the adapter calls after checking whether the reader may open another article. With null there, the result of that check has nowhere to go, so the tap probably goes nowhere. The fragment already passes itself as the adapter's EventListener for paging, and that callback path is unaffected.

The fix I want is for the fragment to implement CheckArticlesLimit and pass itself in that last slot. In isCheckArticleslimit, if the article is allowed, I hand it back to the adapter's own makeAPICallGetArticle with the id and model at the given position, so loading and opening stay in one place. Otherwise I call CommonFunction.callArticlesLimitDailog with mainActivity. I could open ArticleActivity from the fragment directly, but that would duplicate the adapter's loading logic and could drift from the other lists. The position comes from the adapter, which uses the same articleListArrayList. Pages are only appended to that list, so an index should still be valid when the callback arrives. I should still check that mainActivity is set whenever a row can be tapped.

Nothing else in the fragment needs to change. The More tab tests covering Most Read and Most Cited should cover tapping a row. When the allowance permits, the tap should lead to the article screen. When it does not, the limit dialog should appear and no article should open.